RefsHttpClient copies its headers inside its POST request's getHeaders override with its own synchronized block. That duplicates logic the base client repeats too. The snapshot rule should live in one place, so every request sends the headers as they stand at send time, taken under the same lock.

Right now the anonymous StringRequest in RefsHttpClient overrides getHeaders by locking RefsHttpClient.this.headers and returning a new HashMap of it. HttpClientWrapper does the same thing in at least two of its own request builders. The point is that a queued request picks up header changes made before it runs, and the copy is taken under the map's lock. Keeping three hand-written copies of that risks one drifting, for example by locking a different object or by returning the live map. I am moving the copy into a protected copyHeaders method on HttpClientWrapper. Protected lets this subclass call it while keeping it off the public surface.

RefsHttpClient then just returns copyHeaders(), and its HashMap import goes away. The behaviour should be unchanged: it is the same lock on the same headers field and the same fresh map. Other subclasses of HttpClientWrapper may carry the same pattern and still need a look. A test should check that getHeaders returns an independent copy that reflects headers set before dispatch and is not affected by later changes.